Several Robolectric test classes each carry their own private copy of the same helper that presses the confirm button on the alert an activity shows. Some also copy a helper that reads the latest toast's text, and one test borrows that toast helper from another test class. The copies drift apart in small ways and make the tests longer. I want one shared version that every test class uses, so that these helpers are kept in a single place.

In this pay test class, a private static confirm(FragmentActivity) walks the activity's support fragment manager. It looks for a DialogFragment whose view holds R.id.tv_confirm, clicks that view, and throws an AssertionError saying "no alert shown" if none is found. OrderTest, LifeTest and RecordFlowTest each have the same method. Some of them also have a toastText helper that digs the text out of the CommonMsgToast view. RecordFlowTest even calls AccountTest.toastText(), which ties one test to another. These copies are identical in behaviour, so the natural home is AppRun, which the tests already use for prepare, idle, launch and awaitStarted. A base test class would force an inheritance chain these classes don't otherwise need. A static import of AppRun.confirm keeps every call site exactly as it is.

Here I delete the local confirm and import AppRun.confirm statically. The Looper, SPUtils and Duration imports are probably dead in this file now, so I drop them, but I still need to check that nothing else in the file uses them before removing each one. AppRun.confirm must keep the same search and the same AssertionError, so tests that expect a missing alert to fail still fail the same way. It also has to accept any FragmentActivity. The existing pay tests that confirm dialogs should pass unchanged, and that is what pins the move down.